When a breathing-protection alarm fires, callers have to look up the user's chosen alarm sound themselves before they can start the looping tone. That puts preference reading into every call site. It also means one caller could play a different sound from the one the user picked in settings. Today any code can also change the app's foreground flag freely. Wanted: one entry point that always plays the user's stored alarm sound, and a foreground flag that outside code can only change through a deliberate call.

AlarmSoundPlayer already loops a URI with startLoop, and it can turn a stored value into a playable URI with resolveUri. What it lacks is a way to start the alarm from the user's saved choice on its own. The preference store now exposes alarmSoundFlow, which gives null for a blank or missing value. So I add a suspend playAlarm(ctx). It takes the first value from AtemschutzPreferenceStore built on the application context, so no Activity gets held, and hands that value through resolveUri into startLoop. A null value should fall back inside resolveUri, but I still need to check that path. Using first() reads the current value once instead of subscribing, which is right for a one-shot start.

appInForeground is a public var marked @Volatile. I make its setter private and route writes through setAppInForeground. That way the ViewModel, which probably combines alerts and foreground state to decide when the alarm is audible, has one explicit hook. Anything that writes the property directly now has to switch to the new call. A test should check that playAlarm uses the stored URI, and that a missing preference still starts a sound.